ManagedUpdateCommand's equality check compares its reference fields through xf.j_2.b. Nothing in the name says what that helper does. The sibling classes in app.update use the same helper (ManagedDevice, ManagedDeviceRegistrationRequest, ManagedUpdateRecord, and the AppUpdate serializer), so a reader of equals has to chase it down each time. I'd like these classes to use the standard Kotlin null-safe equality helper directly, so equals reads as what it is, with no change in behaviour.

ManagedUpdateCommand.equals does the usual data-class field-by-field check. It returns true on identity and false for other types. It compares campaignId, packageName, versionName, apkUrl, sha256, publishedAt and releaseNotesTh through j_2.b, and compares schemaVersion, versionCode, minimumSupportedVersionCode, sizeBytes and mandatory with != on primitives. The only thing wrong is readability. Its name tells nothing, and in every call site here j_2.b is used as a null-safe two-argument equality, so kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement.

I'm going with the Intrinsics calls rather than rewriting to java.util.Objects.equals or hand-written null checks. Two of the neighbouring classes pair j_2.b with j_2.f, which is used as a parameter null check, so the whole set maps one-to-one onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Doing it the same way everywhere keeps the package consistent. In this file I swap the import and the seven calls. The primitive comparisons and the field order stay as they are, so short-circuiting still follows the same sequence. I probably also need to check whether anything else in the project still imports xf.j_2 before anyone considers removing it.

The risk is a semantic mismatch. If j_2.b were anything other than null-tolerant equals, for example identity or a throw on null, results would change. A test should pin this down. Two commands with the same values but different String instances should be equal. Commands that differ only in a null versus non-null publishedAt or releaseNotesTh should not be equal. Two commands that are both null in those fields should be equal. A single primitive difference such as sizeBytes should still make them unequal.